Posting a supplement and calling the reactions API both build an authorized request against the base URL, run it on the IO dispatcher and turn a failed response into an error carrying the server's message. Each does this in its own copy of the code. The two copies should become one, so a fix or tweak to request building or error handling applies to both. Users should see no difference in behaviour or messages.

SupplementViewModel has a private post(content) that does several things on Dispatchers.IO. It resolves "supplementary" against HttpKivoApi.baseUrl() and posts a form with target and content. When session() returns a value, it adds a Bearer header with that value's first element, then executes the call on the app's OkHttpClient. On a non-success response it reads the body as JSON and throws FatalRequestException with the "error" field, or with "请求失败（code）" if that field is empty. ReactionRepository.call does the same thing with an optional form and a token lambda, and it also returns the parsed JSONObject. These copies will drift apart.

I'll lift ReactionRepository's version into a top-level suspend function, apiCall(client, path, form, token). It makes sense to base it on that copy because it already takes the form as optional and returns the JSON, so it covers both callers. ReactionRepository.call becomes a one-line delegate. In SupplementViewModel I drop post and call apiCall directly with the "supplementary" path, the same form, and session()?.first. The result is ignored. The unused imports then go away: Dispatchers, withContext, toHttpUrl, Request and JSONObject. FormBody and OkHttpClient stay.

There is one behavioural difference to watch. The old post parsed JSON only on failure. apiCall parses the body on success too. If "supplementary" ever returns a non-JSON success body, JSONObject would throw, and the submit path would show an error. This probably needs a look at what the endpoint returns. Tests should pin down that the Authorization header is absent when there is no session, and that a failed response with an empty body produces the "请求失败（code）" message.